This module's data-binding mapper does not fit the androidx data-binding API. It extends a base type with an unclear name, e_2, and it overrides single-letter methods a, b, c and d. It also calls s_2.n and l() where the library offers mapBindings and invalidateAll. Other modules' mappers already extend DataBinderMapper, or are being moved to it. As long as this one does not match, the framework probably cannot look up this module's layouts through the usual mapper chain. The mapper should implement the standard DataBinderMapper contract and keep its current lookup and binding behaviour.

The class extends e_2 and overrides four methods. a() lists the dependent mappers, starting with the baseAdapters mapper. b(int, View[]) handles multi-root binding and returns null whenever views is empty or the layout is unknown. d(String) looks a tag up in LayoutRegistry.layoutIds and gives 0 for a null or unknown tag. c(View, int) reads layoutTypes and builds an ImageTextBindingImpl or a MultiCardBindingImpl from the root tag. Inside c, views are gathered with s_2.n and each binding is finished with l(). Every @Override comment names androidx.databinding.e_2, but nothing in the androidx library has that name. The overrides therefore line up with that unclear type and not with the real abstract class.

Mappers are probably found through collectDependencies() and queried through getDataBinder and getLayoutId. A mapper that does not subclass DataBinderMapper cannot sit in that chain. The list this class already returns holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is most likely a real DataBinderMapper, so even the return type List<e_2> does not agree with its own contents. The neighbouring mappers already extend DataBinderMapper and import ViewDataBinding. They are being moved to the full getDataBinder signatures at the same time, so this file should follow the same pattern.

I will rename in place rather than wrap the class or keep both sets of names. A shim that forwards a/b/c/d to the real methods would leave two parallel contracts and would hide mismatches. The replacements are direct: a becomes collectDependencies, d becomes getLayoutId, and both b and c become overloads of getDataBinder. s_2.n becomes ViewDataBinding.mapBindings with the same arguments, and l() becomes invalidateAll(). The imports change from e_2 and s_2 to DataBinderMapper, ViewDataBinding and DataBindingComponent.

The parameter order needs care. b took (int layoutId, View[] views), but the library overload is (DataBindingComponent, View[], int layoutId), so layoutId moves to the end. The single-view variant gains a leading DataBindingComponent and keeps (view, layoutId) after it. The component is accepted and not used; the binding constructors still get null as their first argument, as they do now. The guards stay as they are. An empty array or an unknown layout still returns null, and a known layout whose first view has no tag still throws. The view counts of 3 and 10 given to mapBindings, and the out-of-sequence indices, must keep matching each class's viewsWithIds and constructor order. The tag under key 2131362451 must still be set before invalidateAll() runs.

Outside this file, ImageTextBindingImpl and MultiCardBindingImpl must actually be ViewDataBinding subclasses that expose invalidateAll(). Any caller still using a, b, c or d on these mappers needs to be found and updated. Binding classes such as ModuleHeaderBinding move to ViewDataBinding.IncludedLayouts and mapBindings at the same time. I still need to check that no other module keeps a reference to e_2 or s_2.

A test should first check that an instance can be treated as a DataBinderMapper and that collectDependencies() returns the three mappers. getLayoutId(null) and getLayoutId on an unknown tag should return 0. getDataBinder with the views array should return null for an empty array and for an unknown layout, and should throw for a known layout whose first view has no tag. The single-view getDataBinder should return null for unknown ids. For "layout/image_display_view_0" it should return a binding stored under tag 2131362451 with its root tag cleared. A wrong tag should throw IllegalArgumentException with the message "The tag for image_display_view is invalid. Received: ".